The add-on has three problems. First, while lib_dolphin.js is still loading in the background, a page-load task sleeps in a loop until the script is ready, which can stall the thread it runs on. Second, per-domain scripts are matched against a page host by plain suffix, so a host like "notexample.com" picks up scripts meant for "example.com". Third, a password request from the page is served before the PIN-lock and per-URL checks run, so those checks cannot stop it. All three should be fixed: waiting should not stall the thread, matching should cover only the exact host or its subdomains, and password requests should go through the same checks as the other page calls.

The static initializer starts a thread that fills `LIB_DOLPHIN_JS`, and the page-load `Runnable` waits for it with a `Thread.sleep(100)` loop. The field is not volatile, so the waiting thread may never see the write. If that `Runnable` runs on the handler's thread, probably the UI thread, the loop also blocks everything else queued there. I'm making the field volatile so the background write is seen. Instead of looping, the `Runnable` reposts itself through `DolphinAddonService.this.handler.postDelayed(this, 100)` and returns. Inside the anonymous class, `this` is the `Runnable`, so the same task runs again later and carries on once the script is loaded. I still need to confirm that `handler` is a field reachable from there and is not null when the page event fires. A repost keeps the 100 ms cadence without holding the thread.

The domain check uses `actualUrl.getHost().endsWith(url2.getHost())`, which treats any host ending in the configured string as a match. I'm changing it to accept either an exact host match or a suffix of "." plus the configured host, so only the domain itself and its subdomains qualify. The path check with `startsWith` stays as it is. One edge case is a configured entry with an empty host. It would now match nothing, unless the page host is also empty or ends with a dot. Before, it matched every page.

In the JS-interface dispatch, the `GET_PASSWORD` branch calls `PINProtection.updateState()` and `js.getPwd(...)` before the block that returns when the PIN is locked and the URL is not allowed. So that early return never covers password lookups. I'm moving the branch below both PIN checks, next to `SAVE_REGISTRATION`, which already sits there. That way every method goes through the same gate. Nothing else in the dispatch needs to move.

Tests should cover host matching: "example.com" and "sub.example.com" match, while "notexample.com" does not. They should check that with the PIN locked and the URL not allowed, a `GET_PASSWORD` call returns without calling `getPwd`. They should also check that the page-load task reposts while the script is null and proceeds once it is set, without blocking the handler thread.